The conduit-creation view model uses parameter names that don't follow the project's camelCase convention. One is capitalised like a type (CSVFileViewModels). Another says "ArrayList" for something declared as a plain List (csvFileViewArrayList). The names should read consistently with the rest of the codebase, so the methods are easier to scan and match the sibling bend-project view model. Behaviour must not change.

In CreateConduitActivityViewModel, initializeProjectBendFolderPath takes a parameter named CSVFileViewModels. That reads like a class name and sits awkwardly next to the loop variable csvFileViewModel. validateCSVFiles takes csvFileViewArrayList, but the declared type is List<CSVFileViewModel>, so the name is wrong about the collection type. The related bend-project view model is getting the same cleanup, where its local CSVFileViewModelList becomes csvFileViewModelList. Using csvFileViewModels and csvFileViewModelList here keeps the two classes consistent.

This is purely a rename of method parameters and their uses inside each method. The signatures' types and method names stay the same, so callers need no changes, and Java doesn't expose parameter names to callers. I only need to make sure every reference in each body is renamed: the for-each header in the first method, and both the null check and the loop in validateCSVFiles. The javadoc doesn't name the parameters, so it needs no edit. No new tests are required. The existing tests for folder-path initialisation and CSV validation should pass unchanged, which confirms there is no behavioural effect.